The file-picker base activity no longer builds against the reworked shared picker code. The result wrapper type, the way the file selector fragment exposes its camera, gallery, document and crop results, the source-picker dialog's listener setter and the base activity's `initViews` signature have all been reworked elsewhere, and this activity still uses the old forms. It needs to compile against the new APIs with the same behaviour. Camera, gallery, document and crop results must still reach the active selector fragment with the same request codes and the same rules for dropping results.

Right now the activity receives results from its launchers in `onCameraResult`, `onDocumentResult`, `onGalleryResult` and `onCropResult`. Each one wraps the result in a `FilePickerResult` carrying a fixed request code: 10 for camera, 1000 for documents, 9000 for gallery and 69 for crop. It then writes that wrapper into a LiveData on whichever `FileSelectorFragment` matches `activeFragmentTag`. The camera path is different because the returned intent does not carry the image. It rebuilds `backData` from the stored `imageUri` and swaps it in through `setData`, and if `imageUri` is null it drops the result. The crop path only posts when the result code is OK and the data is non-null.

The shared pieces these calls depend on have moved on. The result wrapper is now `ActivityResultModel`, and its `data` is a plain assignable property instead of a setter. The fragment no longer exposes `cameraResult`, `galleryResult`, `documentResult` and `cropResult` as public properties. It exposes them through `getCameraResultLiveData()`, `getGalleryResultLiveData()`, `getPickerResultLiveData()` and `getCropResultLiveData()`. `FilePickerDialog` now takes its callback through `setSourceSelectedListener`, and `BaseActivity.initViews` takes no `View` argument. Together these stop the file from compiling. The same rework touches the callers: `FileSelectorFragment` and `UploadAttachmentFragment` now call `cropOptions()` as an extension on the activity and pass `activity.supportFragmentManager` explicitly.

I'm keeping this to a straight migration rather than reshaping the result flow. I could collapse the four callbacks into one handler keyed by request code, since each already carries its own code. But the fragment still consumes them as separate streams, and changing that belongs with the fragment, not here. So each callback keeps its own request code, its own LiveData target and its own guard, and only the type, accessor and setter names change. The empty `initViews` override just follows the new signature. The dialog lambda keeps its labelled `a@` return, so unlisted options still return without opening anything.

The `GalleryCameraActivity` typealias at the bottom of this file comes out. `FileSelectorFragment` still casts to and checks `GalleryCameraActivity`, so the name must still resolve. It is probably declared alongside the reworked shared code now, and a second declaration here would clash. I need to confirm it is declared exactly once and still points at this class. Otherwise the fragment's cast in the crop path will throw and its `is` check will silently ignore picker requests.

Tests should pin down the behaviour that has to survive the renames. Camera: with a stored `imageUri`, the active fragment's camera LiveData gets a model with code 10 whose `data` is `backData` holding the parsed URI; with a null `imageUri`, nothing is posted. Document and gallery should post codes 1000 and 9000 on RESULT_OK and nothing otherwise. Crop should post code 69 only when the result is OK and the data is present, and should stay silent on cancel or null data. A check that the dialog's listener still routes each supported option to the right picker would also be worthwhile.